The time-formatting utility class has misspelled identifiers that make it harder to read and search. Parameters and locals are spelled `timeMlillis`, `timeMilis`, `calender` and `enabledFiels`, and a comment says "calender". The Javadoc `@param` tags repeat the same misspellings. The names should be corrected to `timeMillis`, `calendar` and `enabledFields`, consistently across signatures, bodies, Javadoc and comments. Behaviour must not change: every formatting method should return exactly what it returns today, and existing callers should need no changes. This is part of a wider naming cleanup across the project.

Right now `formatDateTime` takes `timeMlillis`, puts it into a local `Calendar` named `calender`, and passes that to `formatCalendar` with all flags on except millis and "-", "-", " ", ":", ":" as separators. `formatFull` takes `timeMilis` and calls `formatMillis`. Both `formatMillis` and the public `formatCalendar` name their flag array `enabledFiels`. In `formatCalendar`, each `enabledFiels[i]` test decides whether `fields[i]` or -1 goes to `joinParts`. The comment above the 12-hour fix in the field extraction also says "calender". None of these names does anything. They are typos that make grep unreliable: searching for `timeMillis` misses the misspelled parameters, and searching for `enabledFields` finds none of the places.

The fix is purely lexical. In each method I rename the parameter or local, every use inside the body, and the matching Javadoc `@param` tag, so the docs and signatures agree. In `formatCalendar` that means all seven ternaries passed to `joinParts`, plus the explanatory comment that names the array. I also fix the "calender" spelling in the comment about 12:00:00 being represented as 0:00:00. In `formatDateTime` the local `calendar` no longer collides with anything, because it lives in its own method. `formatMillis` already uses `calendar` for its own local.

I considered more. I could rename other oddly spelled names such as `dayHorSep` while I'm here, or replace the hand-rolled joiner with a standard date formatter. A formatter swap would change output details that the comments pin down, such as millis passing through `twoDigits` with no fixed width. That belongs in a separate, behaviour-changing decision, not a rename. `dayHorSep` is not wrong in the same obvious way, so I leave it and keep this change limited to clear misspellings.

On compatibility: Java parameter names are not part of a method's call signature, so renaming parameters of the public `formatCalendar`, `formatDateTime` and `formatFull` cannot break callers. Method names stay as they are. Only callers that pass arguments positionally exist in Java, so nothing else in the project needs updating for this file. The other files getting similar cleanups, such as `writeBytesToFile` and the `WeatherIcons` renames, are independent edits. Any references to names in this class are still worth a quick compile to confirm.

Edge cases are those the code already has, and the rename must not touch them. `enabledFields` still needs at least seven entries. A disabled field still prints as nothing while its separators still print unless null. The 12-hour adjustment for `hour24 >= 12 && hour12 == 0` is untouched. The main risk in a manual rename is missing one occurrence or renaming the wrong one. For example, a ternary could accidentally index `fields` instead of `enabledFields`. So I check each of the seven positions line by line.

A test should pin down the current output rather than the names. For a fixed instant, `formatDateTime` should produce the "2010-12-31 12:25:30" shape. For a value with 5 ms, `formatFull` should end in ":05", and 123 ms should end in ":123". `formatCalendar` with only the year disabled and "-" separators should start with "-12-31". A 12:00 case with `use24Hour` false should also be covered. Running these before and after the rename should give identical strings.